Tests that wait on work running on the app's own threads, such as the map's, spin in a tight loop while they wait. They burn CPU that those threads need and can time out or flake. The wait should give way between checks, like settling already does.

Right now Host.await checks the condition, enforces its 30000 ms deadline and calls settle() again, with no pause between rounds. If settle() finds the app already settled, it probably returns almost at once, so await becomes a busy loop. That matters when the condition depends on a thread the app owns, like the map's. Those threads are not what settle() watches, so the spinning test thread competes with the very work it is waiting for. settle() already sleeps 5 ms inline inside its own loop, so I will pull that sleep into a private pause() helper. Both loops can call it, which is better than copying the try/catch into await.

The helper restores the interrupt flag and does not return, which differs from settle()'s current early return on interrupt. After an interrupt, settle() keeps looping until it settles or throws its "did not settle" AssertionError. Later sleeps throw at once, so that loop no longer pauses between checks. I will also add a doc comment saying await is meant for app-owned threads. A test should check that await still succeeds once a background-thread condition becomes true, and that it still reports "timed out" when the condition never does.